The auth view model still imports ApiResult from a package the result type no longer lives in. Its captcha error flow is typed against a form of ErrorResponseDTO that no longer fits, which blocks the build. Auth should compile and report captcha errors with a proper error type.

AuthViewModel imports ApiResult from the network package. It also declares captchaError as a MutableSharedFlow of plain ErrorResponseDTO. Other view models in the project are moving to ApiResult from the result package, and ErrorResponseDTO is generic. OrderCouponViewModel and AreaDetailViewModel already expose their error flows as ErrorResponseDTO<*> instead of Any?. A raw ErrorResponseDTO reference probably won't compile against the generic class, and the old import probably won't resolve, so this file has to follow. I only need to swap the import and make the flow element ErrorResponseDTO<*>.

The star projection is the right choice. The captcha error payload type isn't something collectors use, and a concrete type argument would force every emit site to match it. The flow keeps no replay, so nothing changes in delivery semantics. I should check that every captchaError.emit call now passes an ErrorResponseDTO<*>, that collectors in the UI still compile, and that other ApiResult branches used here, such as HttpError or Success2, still exist under the new package.